The report manager leaks resources when something fails partway. If running the report engine task throws, the task is never closed. When XML transformation fails with a transformer configuration or transformer error, the output file stream stays open. We want these released on every error path, with the original error still reported rather than masked by a later close failure.

Right now the engine task is closed only after task.run() returns normally. The existing comment admits this: on an EngineException the finally block destroys the engine, but the task itself is skipped. I'll put run() in its own try and call close() in a finally, so the task closes on every path while the outer catch and finally behave as before. Moving close() into the existing outer finally would not work well, because the task is probably created inside the try and is not in scope there.

In the transform method, the TransformerConfigurationException and TransformerException handlers call recordException and return before the stream is closed. I'll close the stream in each handler through a small static helper that swallows any IOException. A failure while closing must not overwrite the message already recorded, which is why the helper keeps quiet. The normal path closes the stream in a try guarded by its own IOException handler, and I'll leave that path alone. Tests should force each exception and check that the task or stream ends up closed and the first error's message is the one kept.